Ending a poll, whether through the stop command, the timer running out, or saving a running poll on shutdown, also kills the plugin's periodic autosave. That happens because every scheduled task of the plugin gets cancelled. Only the poll countdown should stop, and the autosave should keep running.

Right now PollStop calls Task.task.cancel(getInstance()) in two places: once when the poll is stopped, and once before the running poll is cached. Task's countdown lambda does the same through task.cancel(BungeePoll.getInstance()) when the timer expires. Cancelling by plugin tears down every task the plugin registered, and the autosave is one of them. After the first poll ends, nothing autosaves again. To fix it, Task needs to keep the ScheduledTask that schedule returns, which I'll store as countdown. It also gets a small static cancel() that cancels only that handle. It does nothing if the handle is null, which covers stopping before any countdown has been scheduled.

I'm keeping the handle rather than cancelling by task id. The handle is already returned, and this avoids any id bookkeeping. Both call sites in PollStop and both inside Task switch to Task.cancel(). A test should stop a poll and then check that the autosave is still scheduled while the countdown no longer runs.